The popup tests and the level-choice tests each write their own loop over the visible scene to find sprites that show a given image. The harness already has the same test inside its image count. That duplication should go: these tests should get the matching sprites from the harness, so the matching logic is kept in one place.

At the moment, goldBigStars in the popup test walks visible(scene()). For each entity it checks instanceof AnimatedSprite, compares the texture with CRes.resImage[CRes.IMG_BIG_STAR].texture, and then looks for tile index 1. ChoiseLevelTest's count does the same walk, with extra alpha and tile conditions. GameHarness.shown does the same scan with a BaseSprite check and returns only a number, so callers that need the sprites themselves cannot use it. I plan to change the harness to offer sprites(image), which returns the matching visible BaseSprites as a list. shown then becomes just the size of that list, and both tests loop over that list.

There is one subtle difference. The old loops filtered on AnimatedSprite, while the new list is filtered on BaseSprite, so the casts to AnimatedSprite inside the tests now rely on the big star and level images always being animated sprites. I think that is probably true, but it is worth checking. The existing assertions on star counts and level counts should keep passing without edits.